On the login screen, only the first tap on the send-code button asks for an SMS code. Later taps restart the countdown but send nothing, so a user who mistyped the number, or waited out the countdown, never gets a code to log in with. Every tap should request a fresh code.

In AuthActivity's click handler, the `getSmsCode(phone, 1)` call and its observer sit inside the `if (timer == null)` block, next to the creation of the `TimerUnit`. The first tap creates the timer and sends the request. On every later tap the timer already exists, so the handler only greys the button and calls `startTime()` again, with no new request. That tied the request to creating the timer rather than to the tap itself. My fix is to keep the null check only for creating the timer and to move the request after it, so each tap sends a code for whatever number is in the field at that moment. The greyed background and the restart of the countdown run on every tap, as they already do.

ForgetAuthActivity, NewPhoneActivity and UserAuthActivity's `getSmsCode` use the same pattern with code types 4, 3, and 2/5/4, so they get the same fix. The existing test covers only one tap, so it should pin down the real flow. Ask for a code with a wrong number, check the button is disabled and shows the 49–50 s countdown, let it run out until "获取验证码" shows and the button is enabled again. Then enter the right number, tap again, and confirm the server gets a type-1 code for it and that code logs in. That absorbs the separate countdown test.